The user/login holder is still a class named UserManager, filed under common.config. Other files refer to it under a different package, and its name says nothing about what it is: the logged-in user's session. The project is moving it into a dedicated user package under a clearer name. The follow widget must move with it so it keeps compiling and behaving the same, with its login check, self-follow rejection and in-flight guards unchanged.

FollowView takes the user object as a parameter in bind, and passes it on to onFollowClick and onFollowedClick. Each handler calls checkLogin() first and returns early if the user is not logged in. The self-follow rejection and the loading/loading1 in-flight guards come after that. The class is now being renamed to UserSession and moved to common.user. This view still imports com.teltevan.soulsoother.common.config.UserManager, so it stops compiling. Sibling files such as SubscribeView and the adapters are moving to the same type. MySelfFm even imported it from a different package, common.o.

The fix here is only a type swap: change the import and the three parameter types. I am deliberately keeping the parameter name userManager, as the other files do, so the method bodies and comments stay as they are and the change stays reviewable. Renaming parameters would be churn without any behaviour gain. Callers of bind probably already hold a UserSession from getInstance, but I still need to check each call site of FollowView.bind. The rest of the project also needs a grep for leftover UserManager imports.

A test should pin down three things:
- With no login, a tap on either half does nothing.
- A self-follow tap is still rejected.
- A repeated tap while a spinner is showing returns early.